The app module's data binding mapper cannot turn a bindable variable id back into its name, or a root view's layout tag into its layout id. The merged app mapper therefore cannot resolve this module's variables or root tags. Both lookups should work for this module's own layouts and variables.

The mapper already maps layout ids to bindings through layoutIdToIndex, but it does not override convertBrIdToString or getLayoutId. Lookups by BR id or by tag therefore fall back to the base behaviour. For BR, I compare against BR._all, BR.title and BR.viewModel and return null for anything else. BR.vm and BR.model share the value 9 with viewModel, so id 9 resolves to "viewModel". That matches what the BR comment calls the screen's view model.

For getLayoutId, I parse tags of the form "layout[-qualifiers]/name_0". I accept only tags that start with "layout", contain a slash and end in "_0", so a null tag, a child-view tag or a malformed tag gives 0. I resolve the name by reflecting on com.bradefen.R.layout instead of keeping a second hand-written name table. An unknown field falls into the ReflectiveOperationException catch and returns 0. The id counts only if layoutIdToIndex reports an index above 0. I still need to confirm that the indices start at 1, so that no real layout is left out. Tests should pin down id 9 giving "viewModel", an unknown id giving null, and a qualified root tag giving the layout id. A "_1" tag, a null tag and an unknown name should each give 0.